The @-user selection row no longer matches its layout. The row's view ids are being moved to a shared, generic naming scheme, and the theming helpers are switching to a receiver-style form. As a result, the holder that binds group users into this row refers to bindings and a helper call that no longer exist, and it stops building. The holder needs to follow the new layout and helper style with no visible change to the row. That covers the group title, the remark or nick, the original-nick line, the introduction, the avatar (including the Bee AI one), the claw mark and the verify badge.

Right now AtUserViewHolder binds `GroupUserInfo` through ids named after the feature. These include `groupTitleLayout`, `atUserSelectNickOriginal`, `atUserSelectIntroduction`, `atUserSelectAvatar`, `ivClawMark` and `atUserSelectVerifyInfo`. It themes the Bee AI avatar through the two-argument `applyThemeImageRes(view, res)`. The layout it inflates probably now uses generic ids shared with other rows. The sibling `PublishAtUserViewHolder` and `PunchMoodDialog` are moving the same way, and `applyThemeTextColor` is being called on the view there too. So the generated binding fields are different, and this file has to be brought in line with them.

This is a rename only, and I keep all the logic as it is. The group title container is now `actionContainer`. It is still shown only when `userGroupName` is non-empty, and `countText` still gets that name. `descText` still shows the remark if there is one, otherwise the nick. The original-nick line is now `followText`. It is visible only when `nickRemark` is non-empty and still carries the "昵称：" prefix. The introduction is now `nameText`, hidden when empty. The avatar is now `avatar`. It takes the themed `ic_bee_ai_avatar` through the extension `binding.avatar.applyThemeImageRes(...)` when `isBeeAi`, and otherwise loads `head`. The claw mark is now `coverImage`, driven by `needShowClaw()`. The verify view is now `verifyInfo`. It is bound only when `firstVerifyInfo` is non-null and hidden otherwise.

The new names cut across their old meanings: `descText` stays the display name while `nameText` becomes the introduction. That makes it easy to swap two fields by mistake, so I will check each id against the layout's view types and positions. I still need to confirm that the layout now declares these ids and that the extension-form `applyThemeImageRes` exists. A useful test binds rows that cover the visibility branches. These are an empty versus non-empty remark, an empty introduction, a Bee AI user against a normal one, claw shown and hidden, and null against present verify info. Each case should assert the right view's text and visibility.